The Chromecast drawer menu's disconnect entry no longer builds against the app's current cast model, cast session use cases and Chromecast analytics event names. Its view model still refers to the older message type, session observer, disconnect use case, the old analytics container and the old name of the idle-screen button flag. Because of this it cannot be created and wired into the app's view model graph. I want the view model to work against the current types and keep its behaviour. That means the same visibility rule for the "start watching" button, the same analytics, the same start-watching message and the same disconnect.

Today the view model observes the cast session through an observer from the old session package. It maps each session to `immersiveIdleScreenState?.showButton` with `mapNotNull`, so a session with no idle-screen state leaves `startWatchingVisible` as it is. On start-watching it logs the analytics event and sends `CastCustomMessage.ImmersiveIdleStartWatchingMessage.instance` through `SendCastCustomMessageUseCase`. Disconnect goes through an old `DisconnectCastUseCase`. The send use case's `Params` now takes the new cast action message type. The module that builds this view model passes a clear-session use case from the downloads use case package and a no-session observer. So the old types no longer fit the constructor or the call.

I'll switch the imports to the new message type, the downloads-package `ObserveCastSessionUseCase` and `ClearCastSessionUseCase`. I'll point the disabled event at the renamed `ChromecastAnalyticsEvent`. The button flag becomes `shouldShowButton`, and the start-watching message is now a plain object, so `.instance` goes away. I'm keeping the constructor parameter name `disconnectCastUseCase` and changing only its type. The module calls the constructor by position in Java, so a rename there would be churn and buy nothing. The call sites inside the view model probably need no change, but I still need to confirm the clear use case's execute signature matches how disconnect invokes it. `GetCastDeviceNameUseCase` and the send use case keep their `castusecase` package.

The edge case to keep is the null idle-screen state. `mapNotNull` must still skip it rather than hide the button. Tests should pin three things. A session stream with a null idle state leaves `startWatchingVisible` unchanged, and one with `shouldShowButton` true or false sets it accordingly. Start-watching fires its analytics event and sends exactly the immersive-idle start-watching message. Disconnect calls the clear-session use case and logs `ChromecastDisabledEvent`. Other users of the old analytics container name probably need the same rename, which I still need to check.